Component Package cannot yet keep track of the elements it contains across several containment associations: Communication (R1137), Use Case Diagram (R1212), Activity (R1114), Component Reference (R4605) and Interface Package (R4607). Those element classes are getting relate operations that point at a containing Component Package. Once they do, the package has to record and forget each contained element, the same way it already does for its other associations. Without that, navigating from the package to its contents comes back empty or stale, and relating an element to a different package leaves a dangling entry in the old one.

ComponentPackage_c already keeps backPointer collections for each association it takes part in. Its static navigation helpers read those lists inside a synchronized block and return them as arrays; the R4602 helper near the end of the class is one example. What the class doesn't yet have is a way for the related classes to add or remove entries in the lists for R1137, R1212, R1114, R4605 and R4607. Those classes are gaining relateAcross methods: ComponentReference_c gets relateAcrossR4605To, and Activity_c gets relateAcrossR1114To. Each of these calls target.setBackPointerRxxxTo(this) on the new package. When the element was already related to a package, it first calls clearBackPointerRxxxTo(this) on the previous one. Unless the package has those entry points, the callers won't compile, and the reverse navigation never sees the element.

I'm following the pattern SystemModel_c uses for the same kind of need. For each association I add a matching pair, setBackPointerRxxxTo and clearBackPointerRxxxTo. Each method synchronizes on the specific list and either adds or removes the target. That matches how the existing readers lock the same list, so a reader never sees a list while it is being changed. The other option would be one generic method keyed by association number. I'm not doing that because it breaks the per-association typing the rest of the generated API depends on. The methods stay public because callers are in other classes.

Some edge cases. Whether a relate that repeats an existing link is skipped is up to the caller. Activity_c and ComponentReference_c both return early when the target is already the current package, so add isn't called twice. ArrayList.remove on something that isn't in the list does nothing, so an extra clear is harmless. I still need to check that the five backPointer_IsContainedIn… fields are declared with matching element types. I also need to check that Communication_c, UseCaseDiagram_c and InterfacePackage_c get their own relateAcross methods, plus matching unrelate paths that call the clear methods.

For tests: relate an Activity to a package and check that the package's reverse navigation for R1114 includes it. Then relate the same Activity to a second package and check that the first package no longer lists it while the second one does. Repeat this for each of the five associations.